The settings check listener toggles the reader fill light layout and the central area layout using bare numbers, 0 and 8, passed to setVisibility. A comment has to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the logic, and a wrong number would be easy to miss. The calls should use the named visibility constants so the intent reads directly. Behaviour must stay exactly as it is.

Right now, when the reader camera mode checkbox changes, the listener checks chkReaderCameraMode. It shows layoutReaderFillLight when the box is checked and hides it with GONE when it is not. The same pattern drives layoutCentralArea from compoundButton4. Every one of these calls passes a literal: 0 for visible and 8 for gone. The comment above the fill light branch spells out "0, VISIBLE" and "8, GONE", which is a sign the numbers alone are not readable.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used as the field type here, so no new import is needed. Those constants hold exactly 0 and 8, so the compiled behaviour does not change. I'll also trim the comment so it keeps the intent (shown while checked, removed otherwise) without the number mapping. I'm keeping the explicit if/else and the uninitialized-property checks as they are. Folding them into a ternary or a helper would go beyond a readability fix and could blur the exceptions thrown when a layout is null.

The same cleanup belongs in the related classes that use the same style of literals. That means the camera preview runnable and the camera task's button visibility calls, the touch listener's action codes (ACTION_DOWN and ACTION_UP), and the limit screen's setResult(-1), which should become Activity.RESULT_OK. A test only needs to pin down that toggling each checkbox still gives VISIBLE when checked and GONE when unchecked for both layouts.